Several identifiers and doc comments in the main MIDlet class are misspelled. The forward command field and its accessor say "FORWRD", the find-form text field accessor says "Tlfd" where the code elsewhere uses "Tfld", and the open-box gauge accessor says "PROGESS". The Javadoc for the loginForm and loginLOGIN getters also has typos ("initiliazed", "initializd"). These make the code harder to search and read, and they invite more inconsistent names. I want the spellings corrected throughout, with no change in behaviour. Any callers of the public getters elsewhere in the project should keep compiling.

The class keeps a lazily created Command in the field cmd_viewFORWRD. Its getter, getCmd_viewFORWRD, builds a "Forward" command of type Command.SCREEN with priority 3. The view form adds it through that getter, and commandAction compares the incoming command against the field to switch to the compose page. The find form is built from getTlfd_findFIND, which lazily creates searchField. The open-box wait form is built from getSitem_openboxSTATUS, getImg_openboxSTATUS and getGage_openboxPROGESS. Everything works. The names are just misspelled, and two Javadoc comments have typos.

The fix is a straight rename. cmd_viewFORWRD and its getter become cmd_viewFORWARD and getCmd_viewFORWARD. getTlfd_findFIND becomes getTfld_findFIND, matching the "tfld" prefix convention for text fields. getGage_openboxPROGESS becomes getGage_openboxPROGRESS. I'll keep the existing "Gage" prefix even though it's odd, because it matches other accessors like gage_loginPROGRESS, and renaming that whole family would be a bigger, separate change. The Javadoc typos get fixed at the same time. I'm not adding deprecated forwarding methods under the old names. This is a MIDlet class, not a published library, so shims would only keep the misspellings alive.

These getters are public, so other files in the project may call them. Before finishing, I need to search the whole source tree for cmd_viewFORWRD, getCmd_viewFORWRD, getTlfd_findFIND and getGage_openboxPROGESS and update every reference. Inside this file, the field is used in the declaration, the commandAction comparison and the getter itself, the viewForm setup calls the getter, and all of those change together. Reflection isn't available on CLDC, so string-based lookups aren't a concern. But I should still check any build or design metadata, such as NetBeans form files, that might mention the old names.

Behaviour has to stay exactly the same. The command label "Forward", its type and its priority are untouched. The lazy-initialization null checks stay as they are, and the order of items in the find and wait forms is unchanged. The one risk is a partial rename. If the field is renamed but the commandAction comparison still points at a stale reference, the Forward command would stop doing anything. Because the old field disappears, the compiler catches that, so a clean build of the whole project is the main check.

There's no real logic to test. The build should compile cleanly with no remaining references to the old names. A manual smoke test on the emulator should confirm three things: opening a message shows the Forward command and it leads to the compose page, the find form still shows its search field and Find still reaches the item-command listener, and the open-box wait form still shows its status item, image and progress gauge.